Looking up a receivable in FinanceiroContasReceberDAO by person, document and installment can match the wrong record. Documents containing % or _ act as wildcards. Each existence check also leaves a cursor open. Lookups should match the exact document, and checks should release their cursors.

Right now strComparePK builds its WHERE clause with "Documento LIKE '...'". escaparAspas only doubles single quotes, so a document that contains % or _ is read as a pattern. Since it is a LIKE in SQLite, the match is probably also case-insensitive for ASCII. That means existe can report a duplicate that is not really there, and insert then returns -2 for it. Any update or delete that reuses strComparePK could also hit more rows than intended. I'm switching to a plain = comparison because it is the smallest fix and keeps the existing escaping. Moving to bound arguments is better in the long run, but every caller of strComparePK would have to change.

existe also never closes its cursor. I'll wrap the count in try/finally so the cursor is closed on every return path, the same way the other DAOs are being fixed. A test should check that documents like "A_1" and "AX1" stay distinct, and that a differently cased document is not treated as existing.